The device-manager test in the TotalDom helpers tests sets up the Wi-Fi MAC address by hand. It builds a WifiInfo through Robolectric shadows and installs it on the activity's WifiManager. The device queries tests already do the same thing in their own private helper. Having two copies of this shadow wiring means any fix to one can miss the other. It also clutters the test's imports. I want one shared way for tests to say "the device's MAC is X, or none", so both suites fake the MAC the same way.

At present deviceManagerDescribesTheDevice creates a WifiInfo with Shadow.newInstanceOf and sets a null MAC through ShadowWifiInfo. It hands that to the shadow of the activity's WifiManager and checks that getDeviceId returns an empty string. It then changes the MAC on the same WifiInfo instance to "00:11:22:33:44:55" and expects a fixed hashed id. DeviceQueriesTest has a private mac(String) that does the same job, except it builds a fresh WifiInfo each call and looks up WifiManager through its own app field.

I plan to make DeviceQueriesTest.mac public and static, with a short doc comment. Because a static method can't reach the instance field, it must get WifiManager from RuntimeEnvironment.getApplication(). I'm assuming the activity's system service resolves to the same WifiManager shadow, which I still need to confirm. Then this test can statically import mac and drop WifiInfo, WifiManager, Shadow and ShadowWifiInfo. The idle import from UnityHostTest looks unused here, so I'll remove it. I'd rather reuse the existing helper than copy it or add a new test utility class.

One difference in behaviour matters. The second call now installs a new WifiInfo instead of changing the old one. That is fine only if DeviceManager reads connection info on each call and does not cache the first WifiInfo. Both assertions need to stay exactly as they are: empty string for a null MAC, and the same hashed id for the given address. That way the test still pins the real behaviour while using the shared helper.